The SOAPException element class, and the other element classes in the same family, downcast their type data to concrete implementation classes before every parse call and in the public constructor. This ties the element classes to one implementation of the type-data interfaces. If the runtime ever returns another implementation, the cast fails at runtime rather than at compile time. We want these classes to rely only on the public type-data abstractions while parsing and constructing behave exactly as they do now. That makes the runtime free to change its internals without breaking every element class.

Each static parse overload in SOAPException takes a byte array, File, InputStream, Reader, String, URL or Path, with or without XmlParseOptions. All of them call XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl, then cast the result to SOAPException. The public constructor that takes the anonymous complex SOAPException type does the same kind of thing. It passes TYPE.get() as XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() as XmlTypeInstanceTypeDataImpl up to the XmlElement super constructor. In contrast, asTypeData simply returns TYPE.get() as an XmlElementTypeData, which tells me the lazy holder already yields the interface type.

The casts are where the trouble comes from. They are unchecked narrowing from an interface to one concrete class. The compiler accepts them, but they turn any other implementation into a ClassCastException the first time someone parses or constructs an element. They also leak the runtime's internal class names into every element class, so renaming or replacing those classes would mean touching all of them. The parallel element classes elsewhere, such as another SOAPException and RetrieveRelatedContactsResponse, use the identical cast pattern. The fix has to be applied consistently across all of them.

The straightforward approach is to pass TYPE.get() and TYPEINSTANCETYPE.get() as they are. That only compiles if cg_parse and the XmlElement constructor accept the interface types. I need to confirm those signatures in the runtime, or widen them as part of the same effort, before these call sites can drop the casts. One alternative would be to keep the casts and add an instanceof guard, but that preserves the coupling and just moves the failure. Another would be to change the holders to produce the Impl types directly. That pushes implementation types further into the element classes, the opposite of what I want.

Overload resolution needs care. cg_parse is overloaded on the source type, and the first argument's static type is changing. If the runtime ends up with overloads that differ only in whether the first parameter is the interface or the Impl class, calls could become ambiguous or bind differently. I'll check that each call still resolves to the intended overload. The explicit (XmlParseOptions)null in the single-argument overloads stays as it is, because it keeps the null options argument from being ambiguous. The result casts to SOAPException via cast(SOAPException.class) also stay, and so does the hash constant -1802968717 passed to both constructors. The private constructor taking XmlElementState has no type-data argument and needs nothing.

Beyond this file, every element class with the same pattern needs the same treatment, including the ones under other packages that spell the cast with extra parentheses or use different parameter names like buf, f, is, reader, contents or param. The template or tool that produces these classes probably needs updating as well, so new classes don't reintroduce the casts. I'll also search for any remaining references to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl in element classes. Once none remain, any unused imports of those names can go.

A test should pin down that behaviour is unchanged. Parsing a small SOAPException document from a String should succeed, and the same input as bytes, a Reader and a Path should give equal results. The no-argument constructor should build an element whose type data is the same object asTypeData returns. A build across all element classes is the main guard that every call site still resolves to the right cg_parse overload and super constructor. A test with a stub type-data implementation would show that the element classes no longer depend on the concrete runtime classes.